Several methods in the angel creeper entity still take parameters named par1, par2, par3 and par5, which say nothing about what the values are. Readers have to trace callers to learn that one is a type index, one is a partial-tick fraction, one is a damage amount and three are movement offsets. One comment even refers to "par1", so it is just as hard to read. Please give these parameters descriptive names and keep the comments in step, with no change in behaviour. The bird creeper has the same problem in its matching methods and should be named the same way.

Today setType writes its int argument into data-watcher slot 19. func_70831_j returns the previous counter plus the difference to the current one times par1, divided by 28. func_70097_a first re-paths toward the current target and then rejects certain sources. After that it compares the health before and after subtracting par2. Crossing 25 sets type 3, and crossing 75 or 50 picks a different attack pattern before the call is handed to the parent. func_70091_d only forwards par1, par3 and par5 to the parent while deathTicks is not positive and health is above zero. All of that logic is fine. The only trouble is that the argument names hide the meaning, and the interpolation comment repeats the opaque name.

From how each value is used, the meanings are clear. The int stored in slot 19 is the boss type, so I name it type. The float that blends last and current counter values is the render partialTicks. The float subtracted from health is the damage amount. The three doubles passed to the parent move method are x, y and z offsets. The odd par3/par5 numbering probably reflects doubles taking two slots each. It has no meaning worth keeping.

I am renaming parameters only, not the methods. func_70097_a, func_70091_d and func_70831_j call or mirror parent methods, so they have to keep their names to stay overrides. Java parameter names are not part of a method's signature, so no caller or subclass needs to change. I leave par1DamageSource alone in func_70097_a. It is at least readable, and the bird creeper keeps the same name, so the two files stay aligned. The fall method's fd and mlt parameters are also untouched for now. The bird creeper's version uses distance and damageMultiplier, so this entity can be brought in line later.

The edge to watch is text that repeats a parameter name. The comment in func_70831_j must say partialTicks, or it will describe a variable that no longer exists. Inside func_70097_a, every use of par2 has to become amount: the 25-threshold check, both halves of the 75/50 check, and the final super call. If I miss one, the code will not compile, so I cannot leave a stray one behind. The bird creeper gets the same treatment in its state setter, its interpolation and fall methods with their comments, its brightness getters, and its damage method.

A test should show that behaviour is identical. The interpolation should return the same value for given last and current counters and a given partialTicks. A hit that takes health from above 25 to at or below 25 should still set type 3. Crossing 75 or 50 should still trigger the pattern change. Movement should still be ignored once the entity is dying.